Our notification, alarm and home-screen widget PendingIntents get their flags from a helper named after a translucent status-bar window flag, which says nothing about PendingIntent mutability. Newer Android versions expect an explicit mutability choice. We want these PendingIntents marked immutable where the platform supports it, through a helper whose name says so.

Every place that builds a PendingIntent passes its base flag through withTranslucentStatusFlag, which delegates to WindowFlagsKt. That covers the exact-notification scheduler (FLAG_UPDATE_CURRENT), the alarm cancel in TimeFragment, NotificationReceiver (FLAG_ONE_SHOT) and the widget click intent. A window-flag name is the wrong idea for PendingIntent flags, and what that helper actually adds still needs a look. I'll put a small helper in a separate PendingIntentFlagsKt class in app.ui.extensions. It ORs in PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least M, and below that it returns the input unchanged. I prefer this to inlining the version check at each call site, because the same logic would then be copied across the receiver, widget, fragment and scheduler.

OR-ing keeps FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT intact. Immutability means the system can't fill in extras later. These intents are fully built before wrapping, so that is probably fine, but I'll check that nothing relies on fill-in. The cancel in TimeFragment must still match the scheduled intent, so its flags have to come from the same helper. Besides the call sites, both extensions wrapper files need renaming, and a Java file needs its now-unused WindowFlagsKt import dropped. A test should pin down two things. On API 23 and above, the result contains FLAG_IMMUTABLE plus the original bits. Below API 23, it equals the input.